The add-alarm screen wants to start the IDR estimation directly as the block it launches on Dispatchers.Default. Today FetchEstimationInIdr is a plain class with a suspend run() method, so it cannot be handed to a launch call as a block. It should be usable that way, and run() should keep working unchanged.

FetchEstimationInIdr takes an amount string and the AddBradaRoActivity. It exposes one entry point, the suspend run(). That method reads MarketCache.marketData.value, takes its marketList, or an empty list when the market data is null, and works out the estimate from there. The screen wants the object itself as the coroutine body for a launch on Dispatchers.Default. A launch block has the type suspend CoroutineScope.() -> Unit, and the current class is not a function type, so the screen has to wrap it in a lambda that calls run().

I will make the class implement suspend (CoroutineScope) -> Unit and add an invoke override that only delegates to run(). The receiver form and this parameter form are the same type, so the instance can be passed straight to launch. Doing it through delegation keeps run() as the single place with the logic. I will not rename run() or move its body into invoke, because other callers may still call run() and that still needs a check. The scope argument goes unused, since run() does its own thread switching with withContext. The new CoroutineScope import is needed for the type. A test should check that calling the instance as a function does the same work as calling run() directly, including when the market data is null.